The theme helper is hard to read and maintain. Parameters are named `i` or `colorInt` even when they hold a theme id, a picker position, a colour or a colour resource. Locals carry leftover names like `getCurrentTheme`, `mPrimaryColor`, `power` and `magFilter`. The theme cycle hard-codes 12 and 13 instead of the black and custom theme ids. Two strings are looked up through a third-party library's resource class instead of the app's own. I want the file cleaned up so names say what they hold, with no change in behaviour.

The code works, but it reads badly. `getValueTheme`, `getUSNameFromTheme`, `setTheme`, `getNameFromTheme`, `getColorFromTheme` and `getPositionFromColor` all take a bare `int i`. In some of them it is a theme id, in `getValueTheme` it is a position in the cycle, and in `getPositionFromColor` it is an ARGB colour. `getColorForResource`, `getPowerPrimaryColor` and `getPowerPrimaryColorForPreference` call a `@ColorRes` argument `colorInt`, which suggests a resolved colour rather than a resource id. Locals named `getCurrentTheme` look like method calls. `mPrimaryColor` in `getPowerAccentColor` uses member-field notation and actually holds the accent, and `magFilter` is a tint filter. I rename each of these to what it holds: `position`, `themeId`, `color`, `colorRes`, `currentTheme`, `accentColor`, `picker`, `statusBarColor` and `tintFilter`. I also fix the javadoc of `getPowerPrimaryColor`, which mentions `colorInt`.

The one place where a literal hides meaning is `getValueTheme`. Case 11 returns 12 and case BLACK returns 13, while the method's own comment says BLACK gives 13, which is CUSTOM. I replace those literals with `BLACK` and `CUSTOM` so the cycle reads in terms of the named ids. This keeps behaviour only if BLACK really is 12 and CUSTOM 13. The comment and the case ordering imply that, but I check the constant declarations before relying on it. The same idea applies in the preference class, where `intTheme == 13` with a comment becomes `Theme.CUSTOM`.

In `launchCustomColorDialog` and `tintOverflowButton`, `app_name` and `abc_action_menu_overflow_description` are fetched through `com.gw.swipeback.R`. That works only because resource merging happens to put those ids into the library's R. I switch both lookups to the plain `R` the rest of the file already uses for `R.color` and `R.drawable`, which is probably the app's `com.teltator.p4facebook.R`. I still need to confirm the import. The overflow description is an appcompat string, so if non-transitive R classes are enabled it may not exist in the app's R. In that case the build will tell me, and I would reference the appcompat R instead of the swipeback one.

A few small simplifications are safe. The `(MaterialFancyButton)` cast on `findViewById` is redundant if the generic `findViewById` is available, and the compiler will confirm that. `final int mColor = color;` only aliases the parameter, and it is used outside any inner class, so `color` can be used directly. The anonymous `Runnable` and the global-layout listener capture `tintFilter`, which is already final, so they are unaffected. Renaming the parameter of the public `tintOverflowButton` does not affect callers.

Everything else in these methods stays as it is. The order of checks in `getPositionFromColor`, where the lower id wins and CUSTOM is the fallback, is unchanged. So is BLACK being checked before CUSTOM in the preference variant, and the `Color.parseColor` calls that can throw on a bad custom colour string. I do not touch the repeated `Integer.parseInt(UserPreference.getCurrentTheme(context))` calls in `getPowerAccentColor`, because collapsing them is a separate change. The neighbouring files get matching treatment, with literals replaced by named constants such as the settings request code and the default pager, browser and night-hours values. Each of those constants needs checking to confirm it equals the literal it replaces.

Since the goal is no behaviour change, tests should pin down the current mappings. `getValueTheme` should give 1→2 through 11→BLACK, BLACK→CUSTOM, and CUSTOM, 0 and unknown ids should give 1. `getPositionFromColor` should map each preset colour to its id and any other colour, including one with a different alpha, to CUSTOM. The tests should also assert that BLACK and CUSTOM equal 12 and 13. On a device, a check that the colour picker's pro text still includes the app name and that the overflow icon still tints covers the resource-class switch.